The two-device leg screen's layout now has a control block for each device: a like button, an operation icon, and cue, gear, model and time rows with their text. The screen's binding class does not expose any of these views. It also does not take the per-device name, liked flag and state values. As a result, the activity cannot reach either device's controls or hand over each device's data through the binding. The binding should provide every one of these controls and accept those six values, so the screen can drive both devices.

Today the binding implementation builds a 36-entry bindings array. Its comment explains the layout: slots 0 to 10 are views tagged for binding, slot 11 holds the included title bar, and slots 12 to 35 are views looked up by id through `sViewsWithIds`. The constructor casts those 36 entries and passes them to the abstract parent. That parent is changing to declare 22 more view fields and to take them as extra constructor arguments after `textView82`. The parent also declares setters for device name, liked flag and state for each of the two devices, so this class has to implement them or it will not compile.

The underlying need is the layout: each device now has its own block of controls, and nothing wires them into the binding. I will keep the existing numbering as it is and append new slots from 36 to 57, which brings the array to 58. Both the `IncludedLayouts` size and the `mapBindings` count must use that same value, and I will update the comment to say what the new range holds. Renumbering the existing slots would mean touching every cast and id entry for no gain, while appending leaves the title bar include at 11 and the local field count at 1 unchanged.

The order of the new casts has to match the parent constructor exactly. It goes imgLike, imgLike2, imgOper, imgOper2, then llCue1 through llTime2, then txtCue1 through txtTime2, so slots 36 to 39 are ImageViews, 40 to 49 are ConstraintLayouts and 50 to 57 are TextViews. A single slip here would cast the wrong widget type at runtime, so I will check each index against its type.

For lookup, I am registering the ids I can pin down now in `sViewsWithIds`: img_like at 36, ll_gear at 42, ll_like at 44, ll_model at 46, ll_model2 at 47, ll_time at 48, txt_gear at 52, txt_model at 54, txt_model2 at 55 and txtTime at 56. I am referring to them through `R.id` constants rather than raw integers like the older entries, which reads better and survives resource renumbering. That leaves slots such as 37 to 41, 43, 45, 49 to 51, 53 and 57 without an id entry in this class. Unless the layout resolves them some other way, `mapBindings` will leave them null. That still needs a look, and whichever fields the activity actually uses must end up populated.

The six setters (`setDeviceName1`, `setDeviceName2`, `setIsLike1`, `setIsLike2`, `setState1`, `setState2`) will for now only store the value in the matching `m…` field. That field is probably a protected member of the parent, which I will confirm. These setters do not touch `mDirtyFlags` or request a rebind. Whether the views should update automatically from these values, as opposed to the activity reading the fields and setting views itself, still needs deciding, since `executeBindings` does not use them. The sibling plusa1 binding is getting the same treatment, with slots appended past 75, and the abstract binding classes change alongside both.

A test should inflate the screen and check three things. The new fields must be the expected widget types, and every field with a registered id must be non-null. Each setter must store exactly what it was given, including null, because the parameters are boxed `Boolean` and `Integer`. Finally, the title bar include and the original slots up to 35 must still bind as they did before.